The cloud-account screens pass "account changed" notifications through a bus that is private to the netdisk module. Other parts of the app cannot use it. The account list should keep reloading when a single account is added or refreshed, and it should keep re-diffing after a bulk refresh. But this signal should travel over the app-wide named event bus in the shared common utilities, so that every module shares one channel mechanism.

At present AccountListPresenter subscribes through CloudEventBus.getInstance().getLiveData("data_bus_cloud_account_changed"), with the activity as the lifecycle owner. Its observer receives a DataRequest. A single update triggers a full reload, and a completed bulk refresh only re-diffs. The senders, AccountPresenter and AddCloudAccountActivity, call CloudEventBus.post with the same key. I'm moving every party to the shared LiveDataBus in common_utils. All of them have to switch together. If only the senders or only the observer moved, they would be on different channels and the list would silently stop refreshing.

LiveDataBus keeps its channels as MutableLiveData<Object>. So in the observer I use the generic getLiveData with an explicit <DataRequest> type argument, which keeps the Observer<DataRequest> unchanged. On the sending side, postValue takes an async flag. I pass true because the account-changed posts may come from background work; setValue would need the main thread. The key string, the lifecycle owner and the body of the onChanged handler stay as they are. A test should check two things: a SINGLE_UPDATE_COMPLETED posted from a background thread reaches the list observer and causes a reload, and nothing is delivered after the activity is destroyed.